The player view pager fragment still uses the old adapter call for putting the shared player view into a page's view holder. The adapter and player API have been reworked, so this fragment must follow along or it breaks the build.

The fragment currently calls adapter.attachPlayer in two places. One is in a callback guarded by adapter != null, where the holder comes from playerHolder.getTag() cast to MvpViewHolder. The other is where origHolder passes an instanceof MvpViewHolder check before the paused/started handling. Sibling fragments such as the programs and channel pagers are moving the same call to bindViewHolder. At the same time, the player view gains its own attachPlayer step where start() used to be. So the adapter method's new name is probably about keeping "bind this holder" clearly separate from the player view's own attach.

I only swap the method name and keep the null check, the casts and the instanceof guard exactly as they are. The holder-binding behaviour should not change. I still need to look at the rest of this file for other uses of the old player API, like hidePlayer, isExpanded and start, which sibling fragments are renaming. A test should confirm that swiping pages, and resuming while paused, still bind the player into the current page's holder with the bookmark button updated as before.